Upload progress reporting in UploadTask no longer builds against the shared transfer status object. Its fields and the StatusShowType accessors have been renamed project-wide. The code already sends progress, running state, file name and status key through those. Uploads need to keep reporting the same progress, running flag, status text and display key, so the product list keeps rendering upload rows correctly.

Right now updateProgress writes status.percent, status.inProgress and status.showType, reads status.fileName, and it takes the text and code from StatusShowType through getText() and getCode(). startUpload also reads status.percent. Other code now uses the new names: ConvertService writes progress, statusText and statusKey from getDescription() and getKey(). ProductListAdapter reads running, progress, statusKey and targetName. So UploadTask has to use the same names, or the upload status it sends through the handler will not match what the adapter reads.

This is a straight rename. I map percent to progress, inProgress to running, fileName to targetName and showType to statusKey, and I use getDescription() and getKey(). I don't add compatibility aliases, because nothing else should keep the old names. The logic stays the same. States 2, 3, 4 and 5 mark the upload paused and not running. A value of 100 marks it complete. Anything else keeps it running, with the UPLOAD description. A test should check that the message object carries the expected progress, running flag and statusKey for a paused state, for 100, and for some value in between.